The composables in LifecycleState still hand their restart blocks to the composer through a restart-scope type that has its own `listener` field. Other parts of the project now talk to the composer only through the standard Compose runtime API. This file is now out of step with them. It should register its restart blocks the way the runtime expects, so that every screen, dialog, card and section here keeps recomposing with the same arguments it was first called with. The whole module also needs to compile and run against the runtime's own composer without a separate restart-scope abstraction.

Every composable function in this class ends the same way. It calls `composer.endRestartGroup()`, keeps the result in a local `RestartScope`, and, if the result is non-null, writes a freshly built restart object into `scope.listener`. The restart objects are `PageRestart`, `PermissionsRestart`, `PollAlertContentRestart`, `ScreenRestart`, `HostRestart`, `PollAlertRestart`, `StayInTheKnowRestart`, `EmptyImageRestart`, `LoadingRestart`, `FontScaleLambda`, `ScaffoldRestart`, `StyledSectionRestart` and `CardRestart`. Each one captures the arguments needed to call the function again, along with the original `changed` bits and, in some cases, the `defaults` bits. The null check matters because a group that never reads state gets no scope back, so nothing should be registered for it.

Related code is moving off field-style access on the composer and onto the runtime API. There, `inserting` becomes `getInserting()`, `compoundKeyHash` becomes `getCompoundKeyHash()`, `end(true)` becomes `endNode()`, `endGroup(false)` becomes `endReplaceGroup()`, and `ComposerEmptyHolder.EMPTY` becomes `Composer.Companion.getEmpty()`. In that API, `endRestartGroup()` returns an `androidx.compose.runtime.ScopeUpdateScope`, and a block is registered by calling `updateScope(...)`, not by writing to a field. This file has to follow the same pattern or it cannot work against that composer.

I declare the local with the fully qualified `androidx.compose.runtime.ScopeUpdateScope` and do not import it. That matches what the sibling files do, and it avoids any clash with a local `RestartScope` name that may still exist elsewhere. I considered keeping `RestartScope` as an adapter that forwards its `listener` to `updateScope`. I rejected it because it keeps a second abstraction alive that the rest of the module is dropping. Writing the field would also no longer reach the runtime at all.

The arguments passed to each restart must not change, because the function bodies and the bit arithmetic in them stay the same. `PageRestart` still gets the original `changed` and `defaults`, so the default modifier is resolved again on restart. `ScaffoldRestart` still gets the resolved values together with the original defaults bits. The two `HostRestart` sites fill in `modifier`, `content` and `flags` before the object is handed over. That stays correct, because the scope only keeps the reference and invokes it later. The `FontScaleLambda` site reuses a lambda class as the restart block, and I keep that as it is.

What still needs a look is whether every restart class here actually satisfies the block type that `updateScope` accepts. It is probably a two-argument function taking the composer and an int. If any of them was shaped only for the old `listener` field, it will need adjusting. Any remaining uses of `RestartScope`, or of composer fields, in files I am not touching also need checking.

A test should drive a recomposition of a few representative composables. Good candidates are the no-permissions page with a default modifier, one of the poll alerts, and the scaffold with several defaults bits set. The test should invalidate state those composables read and assert that the restart re-invokes them with the same captured arguments and bits. It should also cover a composable whose scope comes back null, and show that nothing is registered and no exception is raised.